The progress callback dispatcher launches its progress coroutines through a helper with an unclear name, `sd.v_2.s`, which is hard to read and tied to an opaque API. Progress updates should go through the standard kotlinx.coroutines launch entry point, with unchanged behaviour, so the code reads plainly and builds against the real library.

Today both branches of `LambdaDispatcher`'s switch, cases 0 and 1, do the same thing. Each unboxes `done` and `total` from the two arguments and passes a new `ProgressContinuation` to `sd.v_2.s`. That call also takes `ZenbenexBridge.coroutineScope`, null for the context, null for the start mode, and mask 3. The two branches differ only in the last constructor argument, 0 or 1. The arguments match the shape of the library's `BuildersKt.launch$default`: scope, context, start, block, then a mask that says context and start fall back to their defaults. So I call that method directly. The synthetic default method also takes a trailing marker argument, which has to be passed as null; without it the call does not match the signature.

I keep the mask at 3 and leave the scope, the block, and the `Unit.INSTANCE` return as they are, so behaviour should not change. The related files move their unclear helpers to the standard library in the same way. Examples are `kotlin.io.FilesKt.readText`, `StringsKt.startsWith` and `Function0`/`Function1.invoke`, so this belongs with that work. A test should check that each case still launches one coroutine on `coroutineScope` with the right `done`, `total` and case index, using the default context and start.